The presenters chain their Rx calls through single-letter methods, `.a(...)` and `.b(...)`. Their meaning is unclear, and they don't read as the standard RxJava calls. Push message loading should use the ordinary RxJava operator names so the code is readable and stays consistent with the other presenters, while keeping the same scheduling, result handling and observers.

Both request chains in this presenter (the initial load and the newer-messages load) call getData on pushMsgApi. They pass the result through `.a(RxSchedulers.applySchedulers())` and `.a(RxSchedulers.handleResult())`, then hand an ApiObserver to `.b(...)`. The chain is then registered with addDisposable. What `.a` and `.b` are is unclear. In context they act as transformer composition and subscribe-and-return-observer. I want the standard RxJava names: `compose` for applying the two transformers and `subscribeWith` for the observer. `subscribeWith` returns the observer, which is what addDisposable takes. Plain `subscribe` would not fit, because addDisposable needs the returned object as a disposable.

The same renaming runs through the other presenters, so this file has to match them. HistoryPresenter is also moving to applySchedulers and handleResult, so the transformer names here stay as they are. Behaviour must not change. onNext still replaces the list in one call and passes new messages to showNewPushMsgs in the other, and the view and `false` arguments to ApiObserver stay the same. I also still need to check that RxSchedulers' transformers type-check under `compose`. A build of the presenters plus an existing presenter test that both load paths reach the view would confirm it.